In the W20 watch's list of abnormal heart-rate (pulse) records, tapping a row's "view detail" does not open that record's waveform. Tapping it should open the landscape PPG waveform screen for that record, with the row's symptom text, so users can inspect abnormal readings.

Today the child-click listener in AbnormalHeartRateListActivity only reacts to a view with id tv_abnormal_heart_rate_waveform. It then reads the symptom TextView through tv_abnormal_heart_rate_symptoms before routing to /app/PpgWaveformLandscapeActivity with the row's entry serialized by gson. The row layout the adapter inflates probably uses tv_look_detail for the tappable detail link and tv_type for the symptom label instead. If so, the branch never matches and the tap does nothing. If it did match, getViewByPosition would probably return null and the cast to TextView would fail. I still need to confirm the item layout's ids and that tv_look_detail is registered as a clickable child.

The fix is to point both ids at the ones the row really has, rather than renaming ids in the layout, which other code may rely on. Nothing else in the listener changes: it still sends listOfSymptoms[position] for the tapped row. A test should bind a W20, seed the day's heart rate and some pulse records, one of them abnormal, and open the abnormal list. It should then tap the detail link and assert that the landscape waveform screen opens with that row's symptom text.